After the pay password is entered or set, the delayed step tries to navigate to WithDrawActivity rather than closing it, and then finishes the current screen. The intent is to close the withdraw screen and return to the screen below it. Reopening it leaves the user on the wrong page.

Today PayPwdDelayedRunnable.run calls AppNavigator.navigateToClassName with the fully qualified name of WithDrawActivity, then calls finishActivity on owner.activity. The class comment says it "opens" the withdraw screen, but in this flow the withdraw screen is already on the stack. The intent is to drop it so that both it and the password screen go away. PayPwdSuccessRunnable has the same fault, so I fix it as well. Other callers pass a class-name string to finishActivity. Since finishing by name is a separate operation from finishing an Activity instance, I route all string-based closes through finishByClassName and keep finishActivity for instances.

The class-name string has to match exactly, or nothing is closed. I keep the existing literal. A test should check two things after run: WithDrawActivity is no longer on the stack and no new instance of it was started, and the owning activity is finished. It should also check that nothing breaks when WithDrawActivity is not open at all.